When a token is requested with a groupcode, the check that the user belongs to that group is too loose. It checks the usercode sent in the request, not the user who actually authenticated. When the user has no shared groups, any group that simply has that code is accepted, even one the user does not belong to. An unknown user or an empty result also passes without error. Separately, the cached DAO keeps using whichever data source it was first built with. The group check must reject every mismatch, and each request must query its own data source.

Today the password grant calls checkUserInCurrentGroup with the userCode taken from the request, even though userLoginVO already describes the account that just authenticated. I will pass userLoginVO.getUsername() instead, so the check is about the logged-in user. Inside the method, the first query collects groups shared with the user through sm_user_share. If that query finds nothing, a second query looks up groups by code alone and keeps whatever it finds. Nothing ties that result to the user's own pk_group. After that, an empty groups array just falls through, so a missing user or a non-matching code never raises an error. I will filter the code lookup so it keeps only groups whose getPk_group() equals user.getPk_group(). I will also throw the existing BUSINESSEXCCODE BizException whenever groups ends up empty.

getBaseDAO is synchronized and caches one BaseDAO. It only builds the DAO when the field is null, so a later call with a different dsName quietly reuses the first data source. I considered dropping the cache and creating a DAO per call. Remembering the dsName the cached DAO was built for keeps the existing caching shape with less churn. I rebuild the DAO when StringUtils.equals reports a different name, which also handles null and empty names. The sibling AccessTokenController has identical logic and needs the same edits, including its doc comment, which describes the old fallback and return behaviour.

The removeIf calls equals on a group's pk_group, so a group row with a null pk_group would throw. That probably does not happen for stored groups, but it is worth a look. Tests should cover these cases:
- a user with no shared groups and a groupcode that belongs to another group is rejected;
- a groupcode matching the user's own group is accepted;
- an unknown user is rejected with the BizException;
- the check uses the authenticated username, not the request's usercode;
- consecutive calls with different dsName values get DAOs for their own data sources.